The match screen no longer builds against the rest of the game. It still looks up on-screen strings through a MIDlet singleton, and it reads the home team's palette from a home-only colour array. It also declares its second font with the old font type and calls player methods by names the player class no longer has. None of these match the shared code as it stands now. I want the screen to compile again and keep the same behaviour. That covers the same rim and miss messages, the timeout and tip-off texts, the home and away palettes, the key-8/key-53 player action and player orientation at a timeout.

The screen reaches shared state in several outdated ways. Each commentary message after a shot calls Basketball.instance.getText with an index: 112 to 114 on a bounce off the rim, 115 to 119 otherwise. The tip-off notice uses 120 and the timeout notice uses 121. The MIDlet class now holds its string table as a static Widget called texts, read with getString, and it has no instance field. Every one of these calls therefore fails to resolve. I am moving them to Basketball.texts.getString and keeping the same index numbers and the same formatString arguments. The messages the player sees should not change.

The palette setup fills two 28-byte buffers from 7 rows of 4 entries. The away buffer already reads Basketball.teamColors[1]. The home buffer still reads Basketball.homeColors[0], and that array is gone. The MIDlet now keeps both teams in teamColors, sized [2][7][4], with slot 0 documented as home. Swapping in teamColors[0] is the direct equivalent, and it makes the two loops read the same structure. The same loop computes an unsigned copy of the byte into a local b that nothing uses. I am only renaming the array inside that line and leaving the rest of the line as it is.

The second font field is typed Font. The overlay and the widget code now work with BitmapFont, which Widget.getFont returns. Wherever font2 is assigned, it probably comes from the same helper, so the field type has to follow. I still need to check the assignment site and every drawString call on font2 against BitmapFont's signatures. The overlay calls it with a graphics context, x, y, string, -1 and an anchor-like last argument.

The player calls are the less mechanical part. Key code 8 in the game-key switch and raw key 53 both called currentPlayer.tapKey(). At a timeout, every player got resetTo(0, 0, true) between tick() and setRebounding(false). On the player class these are now named reactToCarrier and faceTowards. I am switching the call sites and keeping the same arguments and the same position in each sequence. I should still read both methods to confirm that they do what the old names did. The timeout call would, probably, turn each player toward the court origin rather than move them there. If it turned out to do something else, that would be a behaviour change and not only a rename.

I considered an alternative: bring the old names back as shims, such as a static instance with getText, a homeColors alias, or forwarding methods on the player. That would leave two ways to reach the same data. The screens already written against the current API, such as the menu and stats screens and the overlay, use the MIDlet's static fields directly. Aligning this one screen with them is smaller and avoids the drift coming back. The other screens in the project may carry the same stale references and need the same pass.

For checking, the main requirement is that the project compiles with no leftover references to instance, getText, homeColors, tapKey or resetTo. At runtime, I want a made shot and a miss to show strings from the expected index ranges. A timeout should show the formatted seconds. The home team's sprites should use the slot-0 colours, and the away team's should still use slot 1. Pressing 5, or the game key that maps to 8, should trigger the player reaction as before.